The class room details screen crashes when the server returns a room with no owner list. The admin check runs a loop over the owners without checking for null. Such a room should open normally and be treated as having no admins. That is already how setAdminRecycle behaves.

Right now this method loops over bean.getOwner() to decide isAdmin. It compares the account uid against each owner's uid turned into a string. The existing comment even says that, unlike setAdminRecycle, a null owner list is not handled here. If the response has no owner field, the for-each throws a NullPointerException and the activity goes down before it decides which panel to show. setAdminRecycle already copes with a missing list, so the two paths are inconsistent.

The smallest fix is to skip the loop when the list is null, so isAdmin stays false. That matches setAdminRecycle and sends the user to the non-admin branch. I could substitute an empty list instead, but a plain null guard is enough and keeps the loop itself unchanged. I'll update the comment to say the behaviour now matches setAdminRecycle. An empty list already worked, and so did owners with non-matching uids. A test should feed a bean with a null owner list and check that the screen shows the non-admin view without crashing. A matching owner uid should still turn on adminParent.